The avatar chooser's click handler, like other list-dialog callbacks in the app, is written with Java lambdas. The project's build probably does not accept lambda syntax, so it fails to compile there. The handler should build without lambdas and keep its current behaviour.

Today `AvatarClickListener.onClick` opens a "设置头像" list dialog through `AlertDialogHelper.showListDialog`, passing `activity.options` and a lambda `(dialog, which) -> …`. When `which` is 0 it calls `activity.openCameraWithPermission()`, and otherwise `activity.openAlbumWithPermission()`. The lambda is the only thing here that needs Java 8 language support. The same pattern appears in the order list, the fragment avatar picker, the classify listeners, `PushProductViewModel` and `AlertDialogHelper.showConfirmDialog` itself, so I am converting all of them to the same form rather than fixing one place.

I could raise the source level or add a desugaring plugin instead. Spelling out an anonymous `DialogInterface.OnClickListener` is the smallest change, though, and it leaves the build settings alone. It also needs the `DialogInterface` import. The callback only reads `activity`, which is probably a field, so variable capture under an older source level should be no problem. Still, it is worth checking in the other files where locals such as `options` or `first` are captured. A test should confirm that choosing index 0 still opens the camera path and that any other index opens the album path.